The add-client screen posts its "stepper is ready" callback as a one-off inline lambda and leans on a presenter pause hook. Both should follow the shared pattern used by other views: post a reusable view action, and on pause simply drop the presenter's pending subscriptions so nothing fires while paused.

Right now AddClientActivity, after showSaveSuccess, posts a lambda to stepperLayout that calls presenter.onStepperReady once the stepper has laid out its steps. In onPause it calls presenter.onPause(). I want to post the shared ViewActionRunnable built with the activity instead, the same way DefaultClusterRenderer posts one with its ViewModifier. I still need to check that it ends up calling onStepperReady, or whatever step-ready handling the activity now owns. Otherwise the stepper never gets its ready signal.

For pausing I clear presenter.subscriptions directly. If that is a CompositeSubscription, as it probably is, clear() unsubscribes the current work but leaves the composite usable, so onResume can subscribe again. Calling unsubscribe() would stop any later additions from working. I should look over whatever presenter.onPause did beyond this before it goes away. A test should show that pause then resume still loads data, and that the step-ready action still runs after layout.